The recommend-circles view still reads its cached circle list through the old response base class. The rest of the app's service callers are moving off that class to the shared JSON parser base. This view should parse the cached reply the same way they do. It should keep its current behaviour: it shows the cached circles when the reply is good, and otherwise tells the listener that no circles are available.

Today RecommendCirclesLayout pulls the cached REQUEST_RECOMMEND_CIRCLES string from PrefsUtil, and if it is empty the listener is told no circles are available. Otherwise it builds a CircleListParser typed as BaseResponse and calls parse(data). It then shows the circles only when getStatus() is 1 and getData() is non-null, casting the data to ArrayList<CircleItem>. Any other result falls through to notifying the listener. The other callers are being moved to JsonBaseParser in the parser package, with onRawResponse, getErrorCode and getParsedResult. Keeping this one view on BaseResponse would leave a second parsing contract alive just for it.

So I type the local as JsonBaseParser, feed the cache through onRawResponse, and test getErrorCode() == 1 and a non-null getParsedResult() before the same cast. One thing to confirm is that getErrorCode on the new base carries the same status value that getStatus used to return here. Other callers map the old getCode to getErrorCode, and this view read getStatus, so that needs a look. I also need to confirm CircleListParser now extends the new base. Finally, I drop the BaseResponse import.

A test should pin down three cases. A cached reply with status 1 and a list renders those circles. A non-1 status or a missing list reaches the listener's no-circles path. An empty cache reaches the listener's no-circles path without rendering anything.